Planting any mine with shears is supposed to wear the shears down by the configured per-type amount. Instead, it currently repairs them: the damage value goes negative, so a fresh pair shows damage -10 after one plant instead of 10. Separately, mines ignore which world they are in. A player in the Nether who walks over the same X, Y and Z as a mine in the overworld sets it off, and if they die there they get the land-mine death message. Mines should only affect players in their own world, and planting should cost durability.

In the planting branches of the interact handler, every mine type, for both the item-cost path and the economy path, ends with held.setDurability(held.getDurability() - Xdur). In Bukkit, "durability" on an ItemStack is really a damage counter: zero is new, and higher is more worn. Subtracting therefore repairs the tool, and on a fresh pair of shears it drives the value negative. The defuse branch already does held.getDurability() + regdur, and its comment describes that as undoing what planting subtracted. So planting is the part that is backwards.

The fix for durability is to change the sign to addition in all twelve planting spots: regular, bounce, bury, fire, lightning and trap, each with the item path and the econ path. Defusing keeps adding regdur, so it also wears the shears, which is consistent with using a tool. The comment above it needs rewording, because "subtracted" becomes wrong. I am not adding a break-check when damage exceeds the maximum. That would be a separate behaviour, and the existing defuse branch already has its own shears-removal path.

The second problem is in the trigger tests. In onPlayerMove, each of the six loops compares only getBlockX, getBlockZ, and getBlockY against the mine's Y plus 1. Location carries a world, but it is never compared. A mine planted at 2 64 0 in the overworld therefore fires for anyone standing at 2 65 0 in any world. Worse, the explosion and lightning are issued through Mloc.getWorld() at the player's location, so the effect lands in the mine's world at coordinates taken from another world. The death handler repeats the same coordinate-only test across the six lists, so a Nether death at matching coordinates gets the custom "stepped on a land mine" message.

I could compare using Location.equals on block locations, or on Ploc.getBlock().getLocation(). But the check is "one block above", not "same block", so I would have to build an offset location each time. The smaller change is to add Ploc.getWorld().equals(Mloc.getWorld()) to the front of each existing condition. The comparison stays in the same shape everywhere, and it short-circuits cheaply. I order the call as Ploc.getWorld().equals(...) because the player's world is never null. The stored mine locations are presumably built from real blocks, but whether they are ever loaded from config with a missing world still needs a look. If they are, equals simply returns false, which is the right outcome. The javadoc on onPlayerMove should state that the world must match too.

This adds twelve copies of the same condition. A helper would be tidier. I keep it inline for now to match the existing style and to keep the change mechanical. Since there are six loops in onPlayerMove and six in the death handler, I have to be careful not to miss one.

The tests should pin down three things. First, after planting each type, the held shears read damage 10, not -10. Second, a player who joins world_nether and moves onto 2 65 0, then 3 65 0, does not cause any "Explosion" output while an overworld regular mine sits at 2 64 0. The real step-on in the overworld should still explode afterwards, which also proves the Nether walk did not consume the mine. Third, for the death message, a Nether player dying at the mine's coordinates gets the plain "cat died" message. Bob, in the overworld, still gets the coloured land-mine message.